The job that runs when a new push token arrives no longer type-checks, because the shared push selector no longer declares its input and output types. The job should build again and still register the device, reading the success flag from each OfferFlagResponse.

Today OnNewTokenReceivedJob passes PushIdSelector.INSTANCE straight to pushMessageRepository.getResult with 5 as the first argument, and builds a new RegisterDeviceJob per attempt. PushIdSelector now implements plain Function1 with invoke(Object). Kotlin therefore probably sees it as a function from any value to any value, so getResult can no longer infer that it maps an OfferFlagResponse to a Boolean. PushTokenRefresher has the same problem and gets the same fix.

I could wrap the selector in a typed lambda. Instead I cast it at the call site to (OfferFlagResponse) -> Boolean and import OfferFlagResponse, which matches PushTokenRefresher and keeps one shared instance. The cast is unchecked. invoke still casts its argument to OfferFlagResponse and returns it.success, so anything other than an OfferFlagResponse would fail at runtime. The job still runs on the io dispatcher and discards its result, so failures stay silent. A test should check that a successful response maps to true through the job.